The public method on LineDrawer that sets the pen's colour alpha is misspelled as "setLineColorAlpah". It appears at every call site that configures pens, markers and erasers. Fix the spelling so the API reads correctly and is easy to find. Drawing behaviour must stay exactly the same.

LineDrawer exposes setLineColorAlpah(int alpha), which only forwards to mPaint.setAlpha(alpha). Callers reach it two ways. Some pass a stored LineItem's getColorAlpha() when restoring settings. Others hard-code 255 for line type 1 and 102 for types 2 and 3. This service does both. The misspelling is the only problem, and since it is baked into a public method name, every caller repeats it.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same setter. Every call site is in this project: this service, DocViewerActivity, OfflineDocViewerActivity, ApprovalPaintManager and LineWrapper. So I update them all at once and let the compiler catch any I miss. A search for the old spelling is still worth doing, in case something reaches it by reflection or sits in a module that isn't built. The method body and the alpha values stay untouched. Any test only needs to confirm that the paint's alpha comes out as 255 or 102 for the matching line type, the same as before.